Several Robolectric test helpers each carry their own copy of the same "make the emulator behave like a device" setup. One copy clears FileProvider's cached roots, because each test has its own files folder. Another seeds the MIME map that the fake media store checks exported names and types against. The copies can drift apart, and a new test suite would have to copy the block yet again. The path-and-tag pages helper should get this file setup from one shared place that every suite uses in the same way.

Today `PathTagPages.open` saves the data, then clears `FileProvider`'s private `sCache` by reflection with `getDeclaredField` and `setAccessible`. It then wipes the shadow `MimeTypeMap` and registers six extension-to-type pairs: gpx, kml, csv, geojson, xml and jpg. After that it captures downloads and builds `GeoItemsActivity`. The other test files probably do the same kind of device-faking inline, including network and geocoder setup. That is why I want one home for all of it.

The shared test host `GnssHost` already exists and this file already depends on the package. So I add a `files()` helper there. It forgets the FileProvider roots through `ReflectionHelpers.getStaticField`, which is shorter than raw reflection and avoids the checked exception. It also installs the same six MIME mappings. `open` then makes a single call in the same spot, after `save` and before `captureDownloads`, so the order is unchanged. Keeping the type table identical matters: any type dropped from it would make Robolectric's fake media store throw on export, where a device would keep an unknown type. The `Field` and `MimeTypeMap` imports then go unused here. `Map` and `FileProvider` may still be used elsewhere in this file, which needs a check before I remove them. I also have to import `GnssHost`. In the other suites I pull out the Wi-Fi and geocoder fakes the same way, and remove their now-unused imports.

This is a pure refactor, so the existing path and tag export tests are the check. They should still pass across several tests in one run, which exercises the cache clearing. Their GPX, KML, CSV, GeoJSON, XML and JPG exports should still reach Downloads and Pictures.